The Server 1 download code refers to Firebase Storage through unclear short names such as c_2.a_2 and g_2 and one-letter methods. This makes the download success and progress handling hard to read and maintain. It should use the readable public Firebase Storage API names instead.

StorageDownloadSuccessListener currently implements OnSuccessListener typed on com.google.firebase.storage.c_2.a_2, and its onSuccess takes that type. The name gives no hint that this is the snapshot of a finished file download. Nearby code has the same problem. FileDownloader gets its reference through d_2.e().a(storageURL) and attaches listeners with a_9, a and a_8. DownloadProgressListener implements g_2 and reads b() and c() for the byte counts. I am moving all of these to the named API together: FileDownloadTask.TaskSnapshot, OnProgressListener, StorageReference.getFile, and addOnSuccessListener, addOnProgressListener and addOnFailureListener. If I changed only this class, its type parameter would no longer match what the other classes use.

In this file I only swap the generic type and the parameter type, and add the FileDownloadTask import. The onSuccess body, which logs, checks file.canRead() and shows the "Mengunduh … Selesai" toast, does not change. A test should confirm that a finished download still reaches onSuccess with a readable file and shows that toast.